The train-ticket OCR screen crashes or misbehaves when recognition returns incomplete or odd results. If the date line has leading spaces, the year, month and day fields are filled with misaligned text. Focusing an input before any OCR data exists, or focusing the ticket price when fewer lines came back, crashes the app. So does drawing a highlight box with no source image, or saving before a result exists. In one failed-recognition path the progress dialog stays up and the user gets no feedback. The screen should tolerate missing data, split dates correctly, and tell the user to capture again ("请重新采集") when recognition fails.

The date handling first checks that the trimmed content of line 2 in `ocrLinesBeanList` is longer than 6 characters. It then takes substrings 0–4, 4–6 and 6 onward of the untrimmed string. With leading whitespace, the year picks up spaces and every later field shifts. With a short trimmed string padded by trailing spaces, the check and the split measure different strings. I'll split the same trimmed string the length check uses, so the documented rule holds: "ABCDEFGH" gives "ABCD", "EF", "GH", and six or fewer characters leaves all three empty.

`drawOcrRect` calls `tempBmp.copy(...)` with no check, so it throws if no bitmap has been loaded or decoding failed. Returning early when `tempBmp` is null is the smallest fix. There is no box to draw without a base image anyway.

`onFocusChange` indexes `ocrLinesBeanList` directly. Because the edit fields can take focus before OCR finishes, or after it fails, the list may still be null. I'll require a non-null list before doing anything. The branches for indices 0 through 2 probably hold whenever a result exists, since the date code already reads index 2. The price branch reads index 4, and a partial result may not have that many lines, so that branch also needs `size() > 4`. I'm not adding size checks for the lower indices. If a result can have fewer than three lines, the date parsing would fail first, and that needs a separate look. The save path sets contents on indices 0, 1, 2 and 4 of `ocrLinesBeanList` in its fallback branch. I'll make that branch run only when the list is non-null, so saving with no result just does nothing instead of crashing.

In the recognition callback, the nested branch that handles a successful result dismisses `mProssDialog` only when `refreshData()` succeeds. The enclosing condition has no else, so when it fails the dialog spins forever. I'll add an else that dismisses the dialog and shows a short toast, "请重新采集", so the user knows to capture again. Nearby code checks `isShowing()` before dismissing. Calling `dismiss()` on a dialog that isn't showing is harmless, so I won't add the check. I should still confirm which condition that else attaches to, so the toast fires only on a real failure.

Tests should cover these cases:
- A date line with leading or trailing spaces splits into the right year, month and day.
- A line of six or fewer non-space characters leaves all three fields empty.
- Focusing each field with a null list does not crash.
- Focusing the price field with a list of four or fewer lines does not crash.
- `drawOcrRect` returns quietly with a null bitmap.
- The failed-recognition path dismisses the dialog and shows the toast.
- Saving with no OCR result does not throw.